Several RecyclerView adapters apply Kotlin's not-null assertion to `helper` (and sometimes `item`) in `convert`, even though both parameters are already declared non-null. This causes compiler warnings and is misleading to readers. The assertions should go, and row binding should behave exactly as it does now.

In `MyCarrierApter.convert`, both `helper: BaseViewHolder` and `item: MyCarrierBean` are declared non-null. The `helper!!` on the first `addOnClickListener` call does nothing, and Kotlin warns about it. The rest of the method already calls `helper` directly, so the assertion is inconsistent as well. There is also a local `var btnStop` that copies `item.startStopState` and is read only once. It is a `var` that never changes, and it shares its name with the `R.id.btnStop` view id, which makes the code confusing. I'll inline `item.startStopState == 1` into the `setText` call so the "停用"/"启用" choice reads in one place.

The same `helper!!` pattern appears in `WeiPaiCarrierApter` (which also has `item!!`), `IssueCarChooseApter` and `IssueCarCookChooseApter`, so I'll fix those too. This is a warning cleanup with no change in behavior. A check should confirm that the four child click ids still register, and that `startStopState` 1 still shows "停用" while any other value shows "启用".